When an offline map download is cancelled partway through, the tile carried by the response being handled at that moment is dropped. The checkpoint is still saved against that response, so the tile is probably never fetched again on resume. Cancelling should save everything received so far.

In the loop over the `updateTileset` responses, the first thing done for each response is to check `cancellableContext.isCancelled`. If it is set, the loop calls `save(row, tiles, response)` and throws. At that point the current response's tile has not yet been added to `tiles`, or handled as a delete. Yet `save` receives that same response, which probably records it as the resume point (its `toVersion` or similar). The saved state then claims progress past a tile that was never stored.

The fix I'd choose is to handle the response's tile first and only then check for cancellation. That way the saved batch always includes the response it is saved against. I'd rather do that than pass the previous response to `save`, which would mean tracking extra state. Responses without a tile still reach the check unchanged. A test should cancel just as a tile-bearing response arrives, then assert that tile is among those saved.